The popup settings class exposes its options as single-letter public fields such as a, b, d, f, p, T and L. Callers setting up a popup cannot tell which field controls back-press dismissal, shadow, anchor view or parent view without reading the comments. The fields should have descriptive names so popup configuration code reads clearly and is harder to get wrong.

PopupViewSettings extends PopupInfo and holds every popup option in public fields named a, b, d, f, p, r, y, z, A, B, E, F, J, L and T. Only some carry a short doc comment, and none of the names carries meaning. The settings builder in BasePopupWrapView fills them from the xPopupInfo getters, and ContentPopupView reads them when it shows, dismisses, handles outside clicks and handles the back key. Both call sites are hard to check by eye. It is easy to write info?.b where a was meant.

I will rename each field, mostly after the getter it is copied from: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, atView, callback, popupPosition, offsetX, offsetY, enableDrag, centerHorizontal, clickThrough, touchThrough, destroyOnDismiss, viewMode and parentView. Types and default values stay as they are, including the boxed Boolean fields defaulting to true. The viewMode comment needs updating to refer to parentView. The builder and ContentPopupView must move to the new names in the same change. I still need to look for other readers of these fields elsewhere in the project. A build passing, plus the existing show, dismiss and back-press behaviour staying the same, is the main check.